CallFragment holds its hang-up dialog under an unclear type, m_2, imported from package i. That hides what the dialog actually is and makes the fragment hard to read and maintain. The field and locals should be typed as the real AndroidX dialog class.

Today CallFragment imports m_2 from package i and uses it in two places. Z4 dismisses the dialog but, as its comment says, leaves the field set. The hang-up dialog builder dismisses any dialog still showing and nulls the field, so at most one hang-up dialog is held. The only calls made on the type are dismiss and the null check, and those behave the same on AppCompatDialog. I am replacing the import and both local declarations with androidx.appcompat.app.AppCompatDialog. The field's own declaration, and wherever the dialog is created, are probably typed m_2 too, so they need a look and must change with it or the code will not compile. I am leaving the dismiss logic alone, including Z4 not clearing the field.

Other files are being cleaned up the same way. ThrowableSuppressor, for example, drops kotlin.collections.m_2 and kotlin.random.b_2 in favour of singleOrNull and Random.Default. I am doing a plain type substitution and not adding any wrapper. A test should check that showing the hang-up dialog twice leaves only one dialog showing, and that Z4 dismisses an open dialog.